The measurer semantics lambda is typed against an unclear receiver type, `u_2`, and calls an unclear tooling helper, `ToolingUtilsKt.a`. The sibling semantics block already uses `SemanticsPropertyReceiver`. This class should use the same readable type and helper name so the two stay consistent and easy to follow.

Today `MeasurerSemantics.invoke(Object)` casts its argument to `u_2`. The typed overload null-checks it as "$this$semantics" through `r_2.j`, then hands it and `measurer` to `ToolingUtilsKt.a`. The receiver is really the Compose `SemanticsPropertyReceiver`, and the helper attaches the measurer as a design-info provider. The names simply hide that. The related `MeasurerSemanticsBlock` is moving to `ToolingUtilsKt.setDesignInfoProvider` on a `SemanticsPropertyReceiver`, so I am making this class match rather than keeping a second, opaque spelling of the same call.

I swap the `l2.u_2` import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, change the cast and the parameter type, and call `setDesignInfoProvider`. Behaviour should not change: the null check and the `Unit.INSTANCE` return stay as they are. `s_2`, `l_2` and `r_2` remain unclear, so I leave them alone. I still need to confirm that `ToolingUtilsKt` declares `setDesignInfoProvider` with this signature, and that nothing else still references `u_2` or `a`. A test should apply the semantics lambda and check that the receiver ends up with the measurer as its design-info provider.